In the reply screen, a reply that fails to send (for example, when the device is offline) cannot be sent again. Further taps on send do nothing and no message explains what happened. The user should see a failure notice and be able to resend the same reply. One tap should still post at most once.

Right now the send handler in U1KReplyActivity calls apipostcommentdo and then removes the click listener from sendButton. This keeps a send from posting twice, but it also means that after a failure the button stays dead for as long as the screen is open. The result handler only deals with success, which finishes the activity. Any other status is ignored, and a network error case like 402012 is not handled at all. So the user gets no toast and has no way to retry.

I'll keep the listener and disable the button while the request is in flight. A non-success reply turns it back on and toasts "发送失败". The network-error case 402012 turns it back on and toasts "网络异常". This still limits each tap to one post. The test should send while offline, wait for the "网络异常" toast, then send the same text again and check that the comment is stored with the current user's uid.